The command-reply queue is emptied every time any message arrives, including inventory tag data and notifications. During inventory, a command's status reply can therefore be discarded before the caller reads it. Only replies to other commands should push out an unconsumed status.

Right now the reader loop takes each raw string from responseData, parses it into a JSONObject, and calls responseStatusMessages.clear() before handing it to parseziotcresp. That clear runs for every message. So if a caller sends a command and the reply lands in the queue, a burst of tag data or a notification arriving in between wipes it. The caller then waits, or reads nothing, even though the reader answered. Tag data streams constantly during inventory, so the window is real.

I'll read the "command" field with optString, which returns an empty string when the field is missing, so clearing still happens for messages without it. I'll skip the clear when the value is exactly "Inventory" or matches "notification" ignoring case. I'm leaving the rest of the clear-before-reply policy alone, because it still keeps a stale status from being taken as the answer to a newer command. It is still worth checking that the reader really sends these exact strings, because the "Inventory" match is case-sensitive. The comment needs to say the queue now holds the reply to the latest command, not the latest message. A test should queue a status reply, then feed tag data and a notification, and check that the status is still there to take. A second command reply should still replace it.